In the sources screen, tapping 添加 after typing a local folder path only writes a LOCAL source row named after the folder. It bypasses the app's normal source-import flow, so adding a folder may not trigger whatever import or scan work is expected. Local folders should be added the same way other sources are imported.

Right now the 添加 click handler trims the folder text and strips any trailing '/'. It then builds a LocalSource itself, with a "local-" plus random UUID id and the last path segment as the name (falling back to the whole path). The timestamps come from System.currentTimeMillis(). It saves the row directly through model.dataProvider.saveSource. That duplicates the job of SourceImportJob, which the codebase already has for adding sources. Any follow-up the job does, such as triggering a scan or refreshing state, is probably skipped here. I'll launch SourceImportJob(path, model, 1.toByte()) in the same coroutine scope instead, since kind 1 is the LOCAL import, and pass null to invoke. I still need to confirm what the null argument means.

The trimming and the clearing of the field stay as they are, and the button stays disabled for blank input. The hand-built row goes away. UUID and LocalSource may become unused imports in this file, so I'll check. The KDoc should point at the import job instead of SourceDataProvider. A test should check that adding "/sdcard/Music/" creates a LOCAL source with path "/sdcard/Music" and name "Music" through the job.